Platform settings in a mode cannot be saved to or loaded from the modes file yet. The class that represents one filter of a platform setting is only a placeholder: it has a no-argument constructor, and every getter throws "skeleton". Because of this, any attempt to read or write a mode's platform settings fails. Each filter needs to hold the setting's name, API and condition (none when it applies "Always"), plus the filter's comment, description, BSP IP name and BSP mode name. That way, the MX modes and configs files round-trip platform settings correctly.

Today BspDependency is an empty shell. It has a public no-arg constructor, and getName, getBspIpName, getBspModeName, getComment and getDescription all throw UnsupportedOperationException. It stores nothing, and the imports are a blanket of wildcard packages it never uses. MxPlatformSetting is being filled in alongside it. Its constructor already reads getName and getApi from a BspDependency, and the MxPackages reader/writer is meant to map a BspDependency element with name, api, comment, description, bspIpName and bspModeName attributes plus an optional Condition. So the class needs real state, an api accessor, and a condition accessor typed as IpModeCondition.

I make name final and a constructor argument, because a dependency only means something when tied to a setting name. MxPlatformSetting probably groups filters by that name when loading. Every other field gets a setter, since the XML reader fills attributes one at a time and the generateBspDependency path builds them from UI data. I considered a full-argument constructor, but it would be long and awkward when the condition is optional. I drop all the wildcard imports: IpModeCondition sits in the same package, and nothing else is needed.

Edge cases: the string fields default to "" rather than null, so missing XML attributes don't produce null and writers can output them without checks. Condition is the exception. It stays null to mean "Always", and callers must treat null that way instead of expecting an empty condition object. Removing the no-arg constructor breaks any caller that used it. MxPackages and MxPlatformSetting need checking to make sure they pass the name.

Tests should check that a freshly built dependency returns its name, empty strings for api, comment, description, bspIpName and bspModeName, and a null condition. Each setter should round-trip its value. A modes file written through MxPackages and read back should give BspDependency objects with identical attributes, with a condition when one was written and null otherwise.